The app's callback and holder classes use their own types where Kotlin's standard ones already exist. There are function interfaces for zero- and one-argument callbacks, mutable holders for a captured int, float, boolean or object, an index-and-value pair, and a unit return value. ComposeLambda and the screens that build its inputs pass these around, so none of them can interoperate with Kotlin lambdas or library code that expects the standard types. I want these classes, and the screens that feed them, to use the standard Kotlin function, reference-holder, indexed-value and Unit types throughout, with no change in behaviour.

ComposeLambda is a single class that serves several callbacks. Its kind byte chooses a branch in invoke, and each branch casts the four fields source, target, handler and owner to the types that branch expects. The class implements a project interface called Destination. Its constructors accept Destination and Repository2 for callbacks, and IntHolder for a counter. Inside the branches, the fields are cast to Flag, FloatHolder and IntHolder, list items are cast to IndexedItem, and case 4 creates an ObjectHolder. Every branch that has nothing to return gives back UnitValue.INSTANCE. All of these mirror Kotlin's own Function1, Function0, Ref.BooleanRef, Ref.FloatRef, Ref.ObjectRef, Ref.IntRef, IndexedValue and Unit, but they are separate types. A Kotlin lambda cannot be handed in, and a Ref from Kotlin code would fail the casts.

The fix is to replace each project type with its Kotlin counterpart, not to add adapters. ComposeLambda will implement Function1. Destination becomes Function1 and Repository2 becomes Function0, both in the constructor parameters and in the casts of handler and owner. The holder types become the matching Ref classes, so field accesses go from .value to .element: the clamping flag in case 0, sessionRef in case 4, the scale in case 5, the counter in case 6 and the consumed total in case 8. IndexedItem's index and value fields become IndexedValue.getIndex() and getValue() in both the drawing loop and the hit-test loop. Every UnitValue.INSTANCE return becomes Unit.INSTANCE. Wrapping the old types in adapters would keep two parallel vocabularies alive, and the casts would still break whenever a standard object came in.

The casts are the risky part. The fields are typed as Object, so the compiler will not catch a mismatch. Whoever builds a ComposeLambda or its inputs must now store the Kotlin types, or invoke throws ClassCastException. That means the screens producing the stats lists have to build IndexedValue, not IndexedItem: ReportsScreen does this for the bar. Any place that creates the refs for kinds 0, 5, 6 and 8 must create Ref objects. I also need to look at every call site of the three constructors, plus whatever sets fields for the other kinds. Classes like GoalFormContent and ReportsScreen, which hold Repository2 or Destination fields and pass them through, need the same switch. The same goes for PlanScreens, which casts its lambdas to Lambda1 and whose recurring method takes Repository2 and Destination. ReportsScreen's month rows read fields of Category where Pair's getFirst and getSecond are the standard equivalents, so those change at the same time.

The behaviour of each branch stays the same. In case 0, a clamped read still cancels the reader and sets the flag. In case 5, a start time of Long.MIN_VALUE or a changed duration scale still restarts timing, and a zero scale still snaps every entry to its target. In case 6, the counter still stops once it equals items.size(). In case 8, consumed still does not advance when scrollBy falls short. In case 3, pressing the selected segment still passes null. None of this logic changes; only the container types do.

After the swap, none of the old types should have any remaining users in these files, since everything now goes through the Kotlin runtime classes. Whether the old types can be deleted depends on usages elsewhere, which I will check separately.

A test should create each kind with the standard types and call invoke. It should confirm that kind 0 sets BooleanRef.element on clamping and calls the Function1 handler otherwise. For kind 6, it should confirm the IntRef counter climbs to items.size() and then holds there. Kind 8 should update FloatRef.element only when scrollBy consumes almost all of the delta. Kinds 2 and 3 should accept a list of IndexedValue and pick the same segment indices as before. Every unit-returning branch should return Unit.INSTANCE.